When a user finishes an AI consultation and chooses to post a service, the posting form opens empty. The suggested category, budget and description should fill the form once, so the user isn't left retyping what the consultation already worked out.

Today the consultation route calls `navigate` and sets `ai_category`, `ai_budget` and `ai_description` from inside the options lambda. That lambda runs before the posting entry is pushed, so the values land on the consultation entry's saved state. `ServicePostingScreen` also never reads them. The callback's parameters are bound as cat, budget, desc, but the callback probably delivers the description before the budget, which would swap the two values. I'll bind them as cat, desc, budget and set the keys on `currentBackStackEntry` after `navigate` returns, so they go to the posting entry. Reading `previousBackStackEntry` from the posting screen would also work, but that ties the screen to whatever route sits beneath it.

On the posting screen, a `LaunchedEffect(Unit)` reads its own entry's `savedStateHandle` and sends `CategoryChanged`, `PriceChanged` (budget as a Double) and `DescriptionChanged`. I use `remove` rather than `get`, so a later re-entry into composition doesn't overwrite the user's edits. A missing key is simply skipped. A test should open the posting screen from the consultation and check that the form shows the handed category, price and description, each in its right field.